On the first step of adding a new device, tapping "自动获取" (auto-obtain location) before a GPS fix arrives leaves a location request hanging. A second tap starts another request while the first keeps listening. Leaving the screen doesn't end the one still waiting either. Listeners pile up and keep the GPS busy after the user has moved on. Each tap should leave at most one active request, and closing the step should end it.

Right now, when the location permission event comes back with request code 0 and a single permission, NewDeviceStep1Activity shows the progress dialog and creates a fresh mLocationClient through LocationUtils.getLocationClient. It registers mLocationListener and starts it. The listener stops the client once the first fix comes in, which works fine when a fix is quick. If no fix arrives, a second tap overwrites mLocationClient without stopping the old client, so the old one is orphaned and still registered with the LocationManager. Nothing stops a waiting client when the activity goes away either. I'll stop any existing mLocationClient before building the new one, and add an onDestroy that stops it too. Reusing a single client across taps is another option. But the existing comment and flow rely on a fresh client per grant, and stopping the old one is the smaller change. Calling stop on a client that the listener already stopped is probably harmless, but I still need to check that in the client's implementation.

The test in NewDeviceTest should enable the GPS provider with no known location, so locating really has to wait. It opens step 1 from DeviceInputActivity through an ActivityController so I control the lifecycle. It taps auto-obtain twice and grants permissions each time. Then it asserts that the shadow LocationManager holds exactly one update listener, and that after pause, stop and destroy it holds none.